The code has redundant casts that compilers and IDE inspections flag as noise. Examples are `new Double((double) 1.00)` in the chemical reaction dialog and `(String)` casts on `StringTokenizer.nextToken()` in the airfoil panel. They hide real warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In the user-defined chemical reaction dialog, each of the R1 to R4 validation blocks sets `doub = new Double((double) 1.00)` before checking whether the trimmed field text is empty. The literal `1.00` is already a double, so the cast does nothing. The fix is to drop the cast and keep `new Double(1.00)` exactly as it is. I am deliberately not switching to `Double.valueOf` or autoboxing. Boxed-construction style is a separate concern, and this cleanup should stay purely mechanical. The airfoil panel has the same problem. `StringTokenizer.nextToken()` already returns `String`, so the `(String)` casts before `Double.parseDouble` can go.

The empty-field check, the error messages such as "Enter value for  'R2' constant", and the parsing logic all stay untouched. The resulting values are identical. Other files probably carry similar casts and still need a look. There is nothing new for a test to pin down beyond confirming the project compiles. If dialog tests exist, they should still see the same default value and the same blank-field messages.